The weight chart builds its colors from hard-coded ARGB values: the cyan of the weight series, the translucent vertical highlight line, the grey axis labels and the axes. The body chart does the same for its series. So the chart colors are scattered literals that have to be edited by hand in each place, and the two charts can drift apart. The weight chart should take its colors from the same shared, named definitions the other charts use. Then one palette governs every chart and can change in one place.

Right now the renderer setup in the weight chart passes literal colors. The weight series gets 0xFF00BCD4 and the dummy vertical-line series gets 0x331199EE. The X and Y label color is 0xFF606466, and both axes are 0xFF898E91. The body chart's fragment uses the same kind of literals, including 0xff00bcd4 for weight and 0x331199ee for the vertical line. The values already match between the two files, and nothing keeps them in sync.

The body chart is being moved to named fields such as colorWeight, colorVerticalLine, colorMuscle and colorFat, and both fragments extend ChartBaseFragment. So I plan to use fields that both fragments can see, probably defined in or reachable through that base class, and replace the weight chart's four literals with colorWeight, colorVerticalLine, colorLabel and colorAxis. I prefer this to local constants in each fragment, which would just duplicate the literals again. I need to check where these fields are declared and how they are set up. If they come from resources or a theme, they must be ready before this renderer code runs.

The alpha channel needs care. The vertical line depends on its low alpha, 0x33, so it does not hide the data behind it, and colorVerticalLine has to keep that translucency. The other colors are fully opaque and should stay that way. Label size, axis margins, line width and the Calorie-dependent width of the vertical line stay as they are. A test or visual check should confirm that the rendered colors of the weight series, the highlight line, the labels and the axes equal the shared values, and that the weight series looks the same in both charts.